In CommonHireActivity and CommonStretchActivity, the field bound to R.id.easyrecyclerView is named xRecyclerView, and the hire adapter is named mNewsAdapter. These names say the wrong widget and the wrong data, which misleads readers. Rename them to match what they hold, with no change in behaviour.

The activities bind an EasyRecyclerView to R.id.easyrecyclerView, but the field is still called xRecyclerView. CommonHireActivity also names its HireAdapter mNewsAdapter, and CommonSGasActivity names its GasAdapter mNewsAdapter. I am renaming the view field to easyrecyclerView, after the id, and the adapters to mHireAdapter and mGasAdapter. Every use in onInitView, the error and cache callbacks, and onRefresh has to follow. CommonSGasActivity keeps its own xRecyclerView field, which I am not touching.

The generated ButterKnife binder matters here. CommonHireActivity$$ViewBinder writes target.xRecyclerView in bind and clears it in unbind. If that binder is left alone, it stops compiling once the field is renamed. So the binder must assign and null target.easyrecyclerView, and its "field '...'" messages should name the new field. CommonStretchActivity$$ViewBinder needs the same change and still binds tabRadioGroup as before. A build plus opening both screens should confirm that binding still works, the list loads, and unbind clears the renamed field.